The library feature gate depends on a set of in-house wrapper types: a feature-flag holder with its own "ensure loaded / is enabled" calls, a shared default branch list, a "no when-branch matched" helper and a companion class with an unusual name. These hide the real Firebase Remote Config client and Kotlin runtime types behind names nobody recognises, and they do not line up with how the application and its providers are now wired. The gate should work directly against the Remote Config client and standard Kotlin types, with every feature answer unchanged.

Today `LibraryFeatureGate` holds a `FeatureFlags` object and answers `isFeatureEnabled` by switching on the feature's ordinal. The flag-backed cases (9, 14, 15, 17, 18, 20, 21 and 22) call `ensureLoaded()` and then `isEnabled(key)` or `getString(key)`. The branch cases 4 and 5 start from `DefaultBranches.INSTANCE` before looking at the gateway branch list. The switch-state cases use `SwitchState$Companion`. The analytics and encryption credential getters also call `ensureLoaded()` before reading two string keys each. The application class is moving to a `FirebaseRemoteConfig` field, and the provider that builds this gate is moving to pass `FirebaseRemoteConfig.getInstance()`. The gate's constructor has to accept that type, or the wiring will not compile.

I could keep `FeatureFlags` as a thin adapter over Remote Config, but that only adds one more unclear name. The calls map one to one: `ensureLoaded` becomes `ensureInitialized`, `isEnabled(key)` becomes `getBoolean(key)`, and `getString` keeps its name. So I change the field and the constructor parameter to `FirebaseRemoteConfig` and rewrite each flag-backed case. The comment says every flag-backed case reads only after the load call, so I keep `ensureInitialized()` ahead of each read. Case 22 keeps it ahead of the kiosk-mode `getString`, and the credential getters keep it ahead of building their `Pair`. That `Pair` is now `kotlin.Pair`.

For the branch cases, the comment says the fallback is used when there is no gateway data or no branch list, and the feature is on only when the list holds more than one branch. I don't know for certain what `DefaultBranches.INSTANCE` holds. It is probably an empty list. Case 4 would give the same result with `CollectionsKt.emptyList()` as long as that list holds at most one entry, and I will check that. `SwitchState$Companion` becomes `SwitchState.Companion`, and that is only a rename of the type.

The default branches need the most care. Right now each one calls `WhenBranches.noneMatched()` and then `return false`. I am replacing them with `throw new NoWhenBranchMatchedException()`, which is what a Kotlin `when` does when no branch matches. If `noneMatched()` already threw, nothing changes. If it returned, then an unexpected switch state, or an ordinal outside the handled cases, used to come back as false and will now throw. That matters because of the ordinal warning in the comment: adding a `LibraryFeature` constant without adding a case will now fail loudly. Before I commit, I want to confirm how `noneMatched()` behaved. The trailing `return false` after the switch still covers the cases that `break`.

I am also renaming `isFeatureEnabled` to `isEnabled`. That means `FeatureFlagProvider` and every caller need updating, and I should make sure the new name does not clash with other methods on that interface. `ModuleProvider` case 2 has to pass `FirebaseRemoteConfig.getInstance()`, and the application wiring has to inject the same type. Any tests that stub `FeatureFlags` will need to mock `FirebaseRemoteConfig` instead.

Tests should cover the following:
- Each flag-backed feature other than kiosk mode returns whatever `getBoolean` returns for its key, and `ensureInitialized` is called before the read.
- Case 4 is off with no gateway data, off with a null branch list, off with one branch, and on with two.
- Kiosk mode and push notifications follow the three-state rule.
- An unrecognised switch state throws `NoWhenBranchMatchedException`.
- The credential getters return the measurement-id and client-secret pair, and the key and IV pair.